CityScope pulls its data source, settings and config from the wrong state holders. The data comes from the stop state's generic keyed cache, the settings from a route transformed cache, and the config from the root config state's manual cache. It should read the bus data, the route notifications stream and the root lines bookings instead, so each screen scoped to a city sees the data it actually works with.

Today the CityScope constructor copies three references once. It takes dataSource from cityState.stopState.keyedCache and settings from cityState.routeState.transformedCache. It takes config from RootStateHolder.getRootState().configState.manualCache, which the comment says is global and does not come from cityState. I want dataSource to be the stop state's busCache and settings to be the route state's notifications flow. Config should be the bookings from the root linesState. Bookings are exposed as a kotlinx.coroutines.flow.Flow, not a ManualDataCache, so the config field's type has to become Flow. I keep dataSource and settings declared as KeyedDataCache and TransformedCache. That only compiles if busCache and getNotificationsFlow() return compatible types, which I still need to confirm.

The snapshot behavior stays the same. The references are still copied once, so if cityState later swaps busCache or the notifications source, this scope keeps the old ones. Anything that reads config as a ManualDataCache has to move to collecting the Flow, and those callers still need a look. A test should build a CityScope and check that each field is the same object as the new source. It should also check that the config Flow emits the root bookings.